When an existing draft stock transfer bill is opened and saved again, its bill date should stay as it was and not be overwritten. We need a check that a draft made on an earlier day keeps its original date on screen and in the stored allocations row after re-saving.

The transfer tests already cover opening drafts from the list, deleting one, and message handling, but nothing checks what happens to BillDate when a draft is saved a second time. A save path that stamps the current date on every save would quietly move a draft's date to today. The fixture comment describes DB0003 as made yesterday, so its stored date should differ from today's, and a reset to today should show up in the comparison. Whether the fixture really keeps that date relative to the run day still needs a look.

I read BillDate for DB0003 straight from the allocations table first, instead of hard-coding a date. Then I open the transfer list, wait for the row, open the bill and wait until its detail list has 3 children, so the screen has finished loading. After that the test checks that date_view shows the stored date, saves the bill, and checks that BillDate in the row is unchanged.